GenericDialog.newInstance is called with different argument names at every call site: dialogTitle versus title, onLeftClick versus negativeButton, and so on. Call sites should all use one consistent set of parameter names, so dialogs read the same everywhere and can be maintained without guessing.

In RewardInfoComposable, the reward info dialog is built with dialogTitle, descr1, onLeftClick, onRightClick and onRightClickDismisses. Other screens pass the same concepts under other names: description, message, question, buttonText, positiveButtonTitle, negative and neutral. I am settling every call on title, text, leftButton, rightButton, bannedText, addCloseIcon and cancelable. Here I rename dialogTitle to title, onLeftClick to leftButton and onRightClick to rightButton, since those plainly carry the left button's null and the right button's "got it" label.

I drop onRightClickDismisses instead of mapping it. The withOnKeyListener already calls dialog.dismiss(), so nothing is lost. descr1 stays as it is for now. I am unsure whether it should become text, and I need to check it against the final signature before building.

A test should confirm the dialog still shows the percent-formatted description and a single "got it" button, and that tapping it closes the dialog.